The top-up amount screen still reads wallet cards through the old card manager and still builds the payment-method intent through the old intent factory. Both are out of step with the other screens, which are moving to the shared card source and the current router. Top-up should use the same card lookup and routing as the rest of the app.

Right now the view model finds the preselected card, taken from the "Top_Up_Selected_Card_Id_Arg" argument, by calling WalletCardManager.Companion.getInstance().getWalletCardById. It opens the payment method screen through PaymentMethodActivityIntents.IntentFactory.buildIntent$default. That call passes a bitmask, 24, plus a trailing null to fill in defaults, which is unclear and fragile. The show-QR, spending and withdraw flows are all being moved to ActivityPreferences.getShared(). So I change the card lookup to ActivityPreferences.getShared().getWalletCardById(cardId). I do not add a second path kept in parallel, because a single source means every screen sees the same card list.

For routing I call PaymentMethodRouter.Companion.buildIntent. I pass the TopUp UI type, paymentMethodType, selectedCardId and two explicit nulls. I still need to check that those nulls line up with the defaults the old mask selected. The null-id guard and request code 2087 stay as they are. A test should check two things: a known card id preselects that card and an unknown id leaves it null, and the intent built when a payment method is selected carries the TopUp type and the selected card id.